Screens still reference colour tokens under the `DesignTokens.Color2` namespace. The design-token set is now meant to expose these as `DesignTokens.Color`. The photo picker transition screen and the other screens that use `Color2` should move to `DesignTokens.Color`. That keeps the codebase on one naming and lets the old namespace go.

In `PhotoPickerTransitionContent`, the title and the optional subtitle text both take their colour from `DesignTokens.Color2.OnDarkBackground.primary`. Many other screens across the app reach into `Color2` the same way. Examples are `OnDarkBackground.primary`, `inverse`, `secondary`, `senary`, `OnBackground.primary`, `subs2Gradient` and `onSubs2`. Each accesses it in its own style: passed directly, through `.color`, through `.value`, or through `.brush`. The work is a rename of the namespace only. The token names and the way each call site reads them stay the same, so the colours that render should not change. This is probably only true if `DesignTokens.Color` exposes the same members with the same values, and I still need to confirm that.

I could leave a `Color2` alias in place. But that keeps two names for the same thing, and the goal is to drop the old one. So I am changing every call site at once, in this file and in the others. Once that is done, a project-wide search for `Color2` should find nothing left. The build compiling is the main check. A screenshot test of the transition screen would confirm that the title and subtitle colours are unchanged.